Two drawer tests, one about the favourites move dialog and one about the drawer's menu, each repeat the same six-step setup. That setup seeds two favourites, sets up a TV box, launches, waits for the favourites and opens the drawer. Keeping the copies in step is error-prone. The setup should live in one shared place.

Right now moveDialogSaveKeepsTheOrderAndCancelRestoresIt in FavouritesTest and menuInTheDrawerOpensTheChannelMenuAndTheTopMenu in TvMenuTest open with the same block. It writes a favList pref holding channels 101 and 102, calls tvBox(2) and launchWithChannels, waits until bill().favcount is 2, presses DPAD_CENTER, and lets drawing run for 1000. If the pref format or the wait ever changes, both copies need the same edit, and one could easily be missed.

Both test classes extend AppTest, so I'll move the block into a protected helper there next to the other shared utilities. A small builder or a JUnit rule would be more than two callers need. The helper keeps the exact order and values, including the favcount wait before the key press, so the tests' assumptions stay intact. For example, the move test's next DPAD_DOWN should still land on the second favourite. No new test is needed. Both existing tests should pass unchanged, which shows the setup behaves the same.